The face-care video list names its data after diets. In VideosArrays the arrays are called dietNames and dietIds, PickChannel copies them into program and urls, and the clicked index sits in a field called p. The lists hold YouTube video titles and video IDs, so these names mislead anyone reading or extending the code. The names should describe what the data really is. Behaviour must not change.

VideosArrays holds two parallel public arrays: Arabic skin-care video titles and their YouTube IDs. Both are named as if they were diet data. In PickChannel, onCreate copies them into ArrayLists named program and urls. The list adapter shows program. Both the click handler and the interstitial's onAdClosed build the watch URL by indexing urls, the handler with its position argument and onAdClosed with the position saved in p. urls does not hold URLs but bare IDs, and p says nothing about what it holds. The cause is probably naming carried over from a template. I'll rename the arrays to videoTitles and videoIds, the lists to titles and ids, and p to clickedPosition. I'm not wrapping the arrays in accessors or a model class, because that would widen a pure rename into a redesign.

Because the fields are public and read directly, every reference has to move together. That means PickChannel and the Robolectric test in FaceCareTest, and I'll search the project for any other users. The array contents and their order must stay exactly as they are, since titles and IDs pair up by index. The test should still check that the adapter has 19 entries, that each item matches videoTitles[i], and that clicking positions 0 and 18 starts an ACTION_VIEW intent built from videoIds[i].